The YLH native express listener still imports AdErrorType, NativeAdData and NativeExpressAdRequest from the old core packages and calls the old click and exposure notification names. The shared ad model and error types have moved and their notification methods have been renamed. This listener has to match, or the YLH adapter will not compile and clicks and impressions will not be reported.

At present, YlhNativeExpressListener keeps a map from each NativeExpressADView to its NativeAdData. When the YLH SDK fires onADClicked or onADExposure, the listener looks up the wrapper, and if it is non-null, calls notifyClick or notifyExposure on it. The classes it imports come from com.ss.union.game.sdk.ad.core.error and core.model. The shared types now live under com.ss.union.game.sdk.ad.adn.error and adn.rit. The related YLH listeners and the client-bidding adapter are being switched to those packages in the same pass, so this file will probably fail to compile until it follows.

I'm switching the three imports and mapping the calls to the new names: clicks go to notifyAdClick and exposure goes to notifyAdShow. The banner and interstitial listeners use notifyClick and notifyShow, but those are methods on a different base class. For NativeAdData I have to use its own method names, and those still need checking. The null guard on the map lookup and the logging stay as they are. A test should fire onADClicked and onADExposure for a mapped view and check that the wrapper's click and show callbacks each run exactly once. It should also confirm that an unmapped view causes no exception.